When loading the next page of the phone share list fails, the page counter has apparently already moved forward. The next scroll-to-load then skips the page that failed, and that page's items never appear. After a failed load the counter should go back to where it was, so that a retry asks for the same page again.

The background thread that loads the list builds its request with "num" set to the current `page`, and it posts a `Message`. Elsewhere the counter is probably incremented before a load-more request goes out. When the handler gets `PHONE_ERROR`, it closes the pull header if `isUp` and shows the "加载失败!" toast, but it never touches `page`. So the advanced counter stays as it is. I want the error path to step `page` back by one.

A plain decrement is not enough. A refresh may have reset `page` while an older request was still running, and a failure on page 1 must not push the counter to 0. So I put the requested page into `msg.arg1` when the message is created. On error I decrement only if `arg1 > 1` and `arg1 == page`, meaning the failed request is still the latest one. The same fix is going into `SpecialActivity`, and `RalraLiaLibMain` gets a guarded `pageIndex` decrement. A test should check that after a failed page-2 load the next request asks for page 2 again. It should also check that a page-1 failure leaves the counter at 1.